BaseToastActivity extends a superclass named only `n` from `android.support.v7.app`. It also colours its toast card and text through a helper called `a_2.a` imported from `a.b.h.a`. Neither name says what it is, so the base class is hard to read, navigate or maintain. It should extend the standard support-library activity and resolve its colours through the standard support-library API. The success, warning and critical toasts must look and behave exactly as they do now.

Right now BaseToastActivity extends `n()` and uses `a_2.a(this, R.color.…)` to turn colour resources into ints. For each Severity branch (Success, Warning, Critical) it sets the card background and the text colour. From how it is used, `a_2.a(context, id)` seems to be the support library's colour lookup: it takes a Context and a colour resource id and returns a colour int. `n` is almost certainly AppCompatActivity, since the class is a CardView-based activity in the v7 package. Related files are moving the same way: `a.b.h.a.a_2.a(...)` becomes `android.support.v4.content.ContextCompat.getColor(...)`. That supports the mapping.

I'll switch the superclass to AppCompatActivity and import it properly. I'll replace every `a_2.a` call with `ContextCompat.getColor`, importing ContextCompat instead of using fully qualified names. This file has six call sites, so one import keeps them readable. I'm not changing the toast logic: the when over Severity, the AnimatorSet and the CardView handling all stay as they are. Only the names the class depends on change. The `a.b.h.a.a_2` import goes away completely, because nothing else in this file should use it. I'll check that the class still compiles with no leftover references.

The risk is that `n` or `a_2.a` is not a drop-in match. For example, AppCompatActivity might not supply every lifecycle hook that subclasses override, so each subclass still needs a look. A test should show that each severity sets the expected card background and text colour from the toast_bg_* and toast_text_* resources, and that subclasses still start up normally.